The response row class for equipment orders is called EldeTia, a name that says nothing about what it holds. The same goes for the fragment and adapter built around it. The borrow screen's types should be renamed to something readable, so the order and borrow code is easier to follow and maintain. Behaviour must not change.

EquipmentOrderView declares showEquipmentForOrder taking an ArrayList of EldeTia. The presenter deserializes the service result into that type through a Gson TypeToken and passes it straight to the view, and the fragment keeps its list and its selection as the same type. The name is unclear, and it has spread into the fragment class, the adapter, the presenter, a test and even a Javadoc comment in Childrent. I'm renaming the model to BorrowedOfficers, the detail type to DetailBorrowedOfficers, and the fragment and adapter to match. In this interface only the import and the parameter type of showEquipmentForOrder change.

The fields mirror response keys, so renaming one would break the Gson mapping. The property detailEldeTia and its getter and setter therefore keep their names, and I'm not chasing those. Every implementer of showEquipmentForOrder has to follow the new type. So does the presenter's TypeToken, and DeviceLendExpiryTest, which builds a row and feeds it to showEquipmentForOrder and should still pass unchanged apart from the names. Other references probably exist, for example in layouts or ViewIds, and still need a look.